The fence tests are flaky and leave deleting a fence untested. The settings helper declares the fence rows ready as soon as the first seeded fence shows, so later rows may still be empty when a test reads them. After adding a fence, the test sleeps a fixed short time before checking the new row, which races the refresh. The filled-row test checks only the fence name it passes to the map and expects an exact overlay count that is not stable. Make the tests reliable, check the centre and radius passed to the map, and cover deleting a fence, including after the settings are reopened.

The `fences` helper opens the system settings for device 1001 and clicks `setting_fence_layout3`. It then waits up to 10000 ms for row one's name to read "家". The seed data also fills row three, with "公园". Because the helper only watches the first row, it can return before the other rows are filled. Any test that reads row two or three afterwards can see a half-loaded list. I'll make the helper wait for the third seeded fence instead. If the rows fill in order, the list is probably complete once that one shows, which makes it a better readiness signal than the first.

The add test has the same race in another place. After feeding the fence screen's result back with `receiveResult`, it calls `waitUntil(() -> false, 100)` as a fixed sleep and then asserts that row two reads "学校". A fixed 100 ms bet is wrong both ways: it wastes time when the refresh is quick and fails when it is slow. A `waitUntil` on the row text, bounded at 2000 ms and wrapped in `assertTrue`, returns as soon as the row updates and fails clearly if it never does. The checks that follow stay as they are: the row message pattern with "R:1.0km" and the visible delete button.

The filled-row test opens row one and checks the `view_fence` intent. Today it checks only `fence_name`. The map's position comes from the other extras, so I'll also assert `fence_lat` 39.90872, `fence_lon` 116.39747 and `fence_radius` 500. The doubles use a 1e-6 tolerance and the float uses 0.1. The test also asserts that `mapView.getOverlays()` has exactly one entry. The count is not something the fence screen controls reliably; other overlays may be present, possibly because map state is shared, which still needs a look. What matters is that the first overlay is a `GraphicsOverlay` and that the red rim is drawn around the centre, and those checks stay.

Deleting a fence is not covered at all. I'll extend the filled-row test and rename it `filledRowShowsItsCircleAndCentreAndIsDeleted`. After the pixel check, it goes back to the settings screen and clicks `fenceitemone_fencedelete`. Row one should show the empty prompt "点击设置电子围栏" at once, its delete button should be GONE, and the toast "删除成功！" should appear. A local UI reset alone could hide a server that never deleted anything. So the test then presses `settingbackbutton`, reopens the fence settings through the same home activity, and expects row one still to show the empty prompt.

That reopening is why the test keeps `home` in a local variable instead of inlining it. It is also an edge case for the helper itself. With row one deleted, the old check for "家" in row one could never pass on the second visit. Waiting for row three, which is untouched, works both times. The helper's doc comment must say fence 3 as well.

Elsewhere, `SystemSettingTest.home` now returns a `HomePage` and looks only for markers drawn by that home screen, and `TestServer` cancels home refreshes and releases app state between tests. Those changes help the reopened settings load cleanly. In this file the only other edit is moving the `RuntimeEnvironment` import into sorted order.